The comments in the data-binding classes still call the binding lifecycle methods `k()` and `e()`, but the classes themselves use `invalidateAll()` and `executeBindings()`. Anyone reading them has to guess what those single letters mean. Every comment should use the real method names so that its explanation of dirty flags, masks and listener attachment can be checked directly against the code.

In this binding, the constructor creates `mCallback` and then calls `invalidateAll()`. The bind pass tests `mDirtyFlags` against 0x18 and 0x11 to decide whether to set the count text, the listener and the colours. The comments explaining this still say "k()" and "e()". There are three such spots: the note by the constructor that the listener exists before the 0x10 bit is set, the note by the masks that the flags are 16 after the full rebind, and the javadoc on `setViewModel` saying bits 0x2 and 0x4 fall outside every mask. A reader has to map the single letters to `invalidateAll()` and `executeBindings()` by hand, which is error-prone.

The fix is comment-only. I keep each statement as it is and only swap in the real names, reflowing lines that get too long. I could also rename the methods themselves, but the class already uses the real names, so only the prose is out of date. The same stale letters appear in comments across many sibling bindings, and some of them also cite `i()` and `r()`, which probably mean `hasPendingBindings()` and `setLifecycleOwner()`. I'll update those too and grep for any leftover single-letter references. Behaviour must not change, so no new test is needed. The existing build and binding tests just need to keep passing.